Sending answers to a session's questions from the deck no longer lines up with the session view model and the status-result handler, which now keep their state under different members. The send action still sets and reads the old ones: it marks the model offline instead of busy and clears a field the result handler no longer uses for errors. The result handler clears busy and reports problems in its own error slot. The action should show the busy state at once, clear any earlier error, send only the answered questions, and still start just one send at a time.

Today the action reads the summary question from the model and returns if there is none. It then walks the navigator's questions, collects a SetAnswer for each one that has an answer, and, if the model is not busy, refreshes and starts a coroutine that calls ApplyStatusResult. Before launching, it sets the model's offline flag to true, clears error, and builds a merged list with AnswerLists.merge. ApplyStatusResult now clears busy$delegate when the write returns, writes error text such as the "not sent" message into isOffline$delegate, and writes success summaries into getSummary$delegate. The action and the handler therefore disagree: the flag the action raises is never the one the handler clears, and the error the action clears is not the one the handler sets.

I'll bring the action in line with the model's current members. It reads the question through summary$delegate and the navigator through getNavigator(). Each answer comes from resolveAnswer. Before the job starts, it sets busy$delegate to true and clears isOffline$delegate, the slot the handler uses for errors, so the screen updates right away. The re-entry guard becomes the model's isOffline() accessor. I still need to check that this accessor reads the in-flight state the handler resets; otherwise a second tap could start a second job. Renaming fields inside the model back to match the action would be less work here, but the status handler and other screens already use the new names, so changing only this caller keeps everything consistent.

The merge now comes from QuestionAnswers.merge. It probably returns a plain List, so I wrap the result in a new ArrayList, because ApplyStatusResult takes ArrayList arguments. The collected answers go to the lambda under their own local name, sent. The merge still reads navigator questions a second time after the answers are collected, and unanswered questions are still skipped, so the answer list can be shorter than the question list.

A test should check five things. With no summary question, nothing happens. With one, only answered questions are sent. Busy becomes true and the error slot becomes null before the job runs. A second call while a send is in flight starts no second job. After an Unsent outcome, the error text should appear and busy should be false again.